Several fields on the shared service container have names that do not match what they hold: `networkClient` is actually the `UsageSurveyManager`, and `logger` is passed to `RecreateHomeCoroutine`. This makes settings and startup code hard to follow. Fields should be named for what they are, with behaviour unchanged.

Today the general settings screen uses `this.services.networkClient` to show the takeout dialog and passes `this.services.logger` into `RecreateHomeCoroutine` when the forced-English switch is toggled. The names mislead. `networkClient` is typed as a `UsageSurveyManager` in `ServiceModule`. The `logger` field probably holds the wallpaper/theme object, though its declaration still needs a look. Other fields share the problem: `settingsStore` holds `WeatherSettings`, `analytics3` holds the `AppsDispatcher`, and `navigator` is used to list widget entries.

I could keep adding descriptive extension aliases like `usageReports` and `locationProvider`. That only piles indirection onto bad names, so I'll rename the fields themselves to `usageSurveyManager`, `wallpaperTheme`, `weatherSettings` and so on. Every Java and Kotlin caller has to move with them, including `SurveyLauncher`, `AnalyticsOptIn`, `OptInDialogRequest`, `LauncherStartup`, the alias extensions and `UsageTest`. Nothing should change at runtime, so the build compiling and the existing usage tests behaving as before is the check.